The scan test for third-party links only calls the handler's scan-result method directly, so it never checks that a link read by the camera on the scan tab is titled, saved as a third-party item and offered in the choice dialog. It should go through the real camera path.

Today the test builds the tab host with scanTabHost() and a ScanHandler around it. It checks classifyUrl for plain text, one of our links and an outside link, then feeds the outside URL straight into handler.onScanResult. That skips everything between the camera and the handler: the preview callback, decoding the frame and whatever the scan fragment does with the result. The saved title and type, and the dialog, are checked only against that shortcut. I want the test to open the scan tab and get back its CameraFragment. The host comes out through a one-element array, and I keep the separate handler only for the classifyUrl checks.

Then the test pushes a frame holding the URL through shadowOf(fragment.camera).invokePreviewCallback and advances the main looper by two seconds. The handling probably involves delayed or posted work, so a plain idle may not be enough. The later assertions stay as they are: the title "示例网站", the ThirdParty type and the latest dialog. I still need to check that openScanTab and frame exist or are written to match. Background fetches now finish inside each test through the server rule, so this test's work should not spill into the next one.